The way `PreferenceUtils` exposes the app version saved at the last smart rating dialog is changing. The rating checks in `SmartRatingManager` must keep compiling and behave exactly as before: no repeat prompt for the same app version once the user has left feedback.

Two branches of `SmartRatingManager` decide whether to show the rating dialog, and both contain the same condition. When `smartRatingLastChoice` is positive, the method returns false if either of two things holds. The first is that less than `SMART_RATING_FEEDBACK_INTERVAL` has passed since `smartRatingLastDialogTimestamp`. The second is that the last choice was 1 and the stored last app version equals `versionName`.

That stored version is read with property syntax on `PreferenceUtils`. Since the accessor in `PreferenceUtils` is being reworked, property syntax probably no longer resolves. A static or plain getter-style function cannot be reached that way from Kotlin. So both sites should call the getter explicitly. I'll keep the comparison, the short-circuit order and the surrounding conditions untouched so behaviour is identical. Any other callers of the old property elsewhere in the project still need checking.

A test should pin down these cases:
- choice 1 with a matching version returns false even after the interval has passed;
- choice 1 with a different version and an elapsed interval does not stop at this branch;
- a choice of 0 skips this branch entirely.